Tapping the full-chart icon on a coin's chart tab only has a check that it launches the full-screen chart activity for the right coin. Nothing checks what that screen then shows. I want coverage proving the full-screen chart shows the same data as the inline chart, that its own period list changes the plotted range, that switching to the candle view fills the OHLC readouts with correctly formatted values, and that the close button finishes the activity. The shared chart layout is easy to break on one screen without anyone noticing, so this needs a guard.

The existing test in CoinDetailTest opens bitcoin, clicks iv_full_chart on the second tab and checks only the started intent: the target is FullScreenChartActivity and the coin_id extra is "bitcoin". The activity is never actually run, so its rendering, period switching, candle mode and close button have no coverage at all. Since the full-screen screen probably reuses the same chart binding as the inline fragment, a regression there would pass unnoticed.

I'll add one test that starts from the same click, takes the intent from shadowOf(main).nextStartedActivity and runs the real activity with Robolectric.buildActivity(...).setup(). Using the real intent, rather than building one by hand, also exercises the wiring between the fragment and the activity. After LaunchApp.idle() I find the shared binding with DataBindingUtil.findBinding<ChartBaseBinding> on rv_history. That gives me lineChart, candleChart and rvHistory directly, without depending on the activity's own binding class. This needs imports for ChartBaseBinding and Robolectric.

The assertions follow the fake data the other tests already use. The default period plots 2 line entries and tv_chart_price starts with "$64,000.00". Clicking the second period row plots 8 line entries. Pressing btn_candle_chart gives 7 candles, which is one fewer than the line points, because candles are built from consecutive pairs. The price must start with "$". The date must match a "dd Month yyyy / …" pattern, so I don't pin locale-dependent time text. Open and high are both "64,914.87". Close and low only need to start with "64,000.00", since a suffix may follow. Finally, clicking btn_close must leave activity.isFinishing true.

Edge cases: each state change needs an idle call, because chart data probably loads asynchronously. findBinding returns null if rv_history isn't part of a bound layout, and the non-null assertion makes that fail loudly. The entries() helper is presumably already defined for the inline tests and is worth confirming. No production code should need to change. If any of these assertions fails, that is the bug the test exists to catch.